The support order user presenter still calls the upload result and the JSON serializer through unclear one-letter methods, q() and z(). These should become the readable names used by the SDK and Gson, isOK() and toJson(), so the presenter reads and behaves like the sibling presenters being renamed alongside it.

In this presenter the image upload loop checks responseInfo.q() before adding an ImageResource built from host, a slash and the remote file name. Two detail builders rebuild an extraObject list and store it with gson.z(extraObject). Those names say nothing about what they do. The project is moving to the readable API names, isOK() on the upload response and toJson() on Gson, so the presenter has to follow. The neighbouring store, recycle and pay presenters get the same renames. The comment above the upload check still mentions q() and probably needs updating too.

This is meant as a rename only. Failed uploads are still logged and left out, the order of the remaining URLs is kept, and the list still goes through serialization even when it is empty. I keep the call sites as they are and do not add a wrapper, because other files call the same methods directly. A test should pin two things: only successful uploads give a URL, and extraObject is the JSON of the rebuilt list.